The data-binding classes key their view-ID tables on raw integer literals such as 2131362913. Nobody can tell which view sits in which binding slot, and the tables break silently whenever resource IDs are renumbered. The view IDs should be referenced by their resource names, so the tables stay readable and correct across resource changes.

In CategoryTabsImplBinding the static block fills sViewsWithIds with eleven hard-coded integers, mapped to slots 1 through 11 after the root in slot 0. Those numbers are only valid for one particular generated R class. If a layout or ID is added and aapt assigns new values, each lookup points at the wrong view or at none, and the compiler raises no error. The same pattern repeats across many binding classes, and 2131362913 appears in most of them. I read that ID as layoutBack, and 2131363526 as viewPager_06c6, which ReaderPagerBindingImpl also uses.

I'll replace each literal with its R.id constant and keep the slot values and their order exactly as they are. The constructor's casts depend on those indexes, so only the keys may change. Deleting the table and looking views up by findViewById would be more invasive than this. Names like zonheText and viewPager_06c6 are odd, but they must match the layout IDs exactly. The other binding files need the same treatment, and each needs a check that R is imported. A test should inflate the layout and assert that every slot resolves to a non-null view of the expected type.